When another test run on the same machine already holds the stub server's port, the screen harness silently gives up and runs the tests without a server of its own. Tests need this checkout's stub folder and a server they can stop, so they should wait for the port instead.

Right now serveStubs tries once to start a StubServer on StubServer.DEFAULT_PORT with the stubs/media folder. If binding fails with a BindException, it swallows the exception and leaves server null. The comment assumes the other run serves the same folder, but that run belongs to a different checkout, and this run can't stop its server. Tests then quietly hit foreign stubs. Leaving server null and hoping the next harness call gets the port isn't enough, because the tests in between run against the wrong server.

I'll turn the single attempt into a loop that keeps retrying while server is null. It sleeps 500 ms between attempts and rethrows the BindException once a 300-second deadline has passed, so a port that is stuck still fails loudly. An interrupt during the sleep is wrapped in an IOException, since the method already declares that. A test should occupy the port, then release it, and check that serveStubs binds afterward. A second test should confirm the exception surfaces after the deadline.